The connectivity checks in this class gate on Android version with a bare number, 23, in both the cellular and wifi paths. A reader has to know that 23 means Marshmallow to follow the branch. The version gates should say which release they mean, so the API-level split is readable and consistent across the project.

Both connectivity methods in AppAssets branch on `Build.VERSION.SDK_INT >= 23`. From 23 on they read `cm.getActiveNetwork()` and its `NetworkCapabilities`; below that they fall back to NetworkInfo. The logic is fine. The problem is that 23 is a magic number, and the comments have to spell out "API 23" to explain it. I am replacing it with `Build.VERSION_CODES.M`, which is the same value, so behaviour on every API level stays identical. That includes the boundary at exactly 23, because I keep `>=`. The null-capabilities handling and the println in the wifi branch also stay as they are.

NetworkUtils has the same two checks and needs the same edit. Several activities gate on 21, 26 and 11, which map to LOLLIPOP, O and HONEYCOMB. Those should change too, so the codebase uses one style. There is nothing new for a test to pin down beyond the existing connectivity tests still passing on both sides of API 23.